ListenerCleanupAction removes the view's attach-state listener by casting the stored callback to an odd androidx type from the PiP hint tracker. That couples our cleanup to a library-internal class for no reason. It should rely only on the plain Android listener contract.

Today the first branch of ListenerCleanupAction's invoke removes three listeners from the view. The scroll-changed listener goes from the view tree observer, the layout-change listener goes from the view, and the attach-state listener goes from the view after casting the callback field to the androidx PipHintTrackerKt flow helper class. removeOnAttachStateChangeListener only needs a View.OnAttachStateChangeListener. Casting to that synthetic-looking androidx class means any callback that isn't exactly that type would throw, and it ties us to a name we don't control.

I'll import android.view.View.OnAttachStateChangeListener in place of the androidx import and cast to it. The other two casts and the default branch for FeatureOwner stay as they are. Whoever constructs this action should still pass an attach listener. I need to check the call sites so the callback really implements that interface. A test should pin down that invoking the cleanup detaches a plain OnAttachStateChangeListener from the view.